The onClone overrides across the DX widget nodes name their boolean second parameter inconsistently: recursive, isTemplateChild, flag, b, isClone. Readers cannot tell what the flag means or compare overrides side by side. Give the node parameter and the flag one descriptive name everywhere, with no change in behaviour.

This override of onClone returns early when the source is null or not a DXSearchResultRichTextViewV2WidgetNode. Otherwise it calls super.onClone and then copies fields by reference, so the JSON attributes are shared between the clone and its source. The boolean is called recursive here. The related rich-text node calls it isTemplateChild, and other widget nodes use flag, b or isClone. The name recursive suggests a meaning the code here never relies on, because the value is only passed on to super.

I will rename the parameter to deepClone to match the sibling overrides that are being aligned at the same time, and keep widgetNode. The body stays as it is: the same guard, the same super call and the same reference copying. A Java parameter rename cannot change overriding or callers, so no test is needed beyond the build compiling. Existing clone tests, if any, should still pass unchanged.